The location tab's view model contract is hard to build against: its methods have short, meaningless names, so it is unclear which one is the zoom-in handler, which stream carries the map style, or which boolean means permission versus vehicle tracking. The fragment and a concrete implementation for the map, its camera buttons, the user's position, the vehicle pins and the call-centre dial all have to be written against this contract. It needs readable, intention-revealing names and a way for the screen to ask for the selected vehicle's call-centre number.

Today `LocationViewModel` extends `SelectLocationViewModel` and `FocusedVehicleViewModel` and declares opaque members such as `G7`, `s6`, `Y7`, `c2`, `j9`, `X1`, `u`, `x9`, `wa`, plus getters like `Y6`, `F`, `o7`, `g`, `K8`, `s`, `qa`, `Q1`, `d5` and `T2`. Where a type is unique the mapping is fairly clear. `G7(MapCameraData)` is the camera-updated callback and `s6(LocationFragmentArgs)` sets the fragment arguments. `SingleLiveEvent<String>` is the number to dial and `SingleLiveEvent<MapCommand>` is the camera move. `LiveData<MapStyle>`, `LiveData<UserMapCameraMode>`, `SingleLiveEvent<MapMarkerAction>`, `UnitLiveData` and `LiveData<UserMarkerData>` each have one obvious role.

The no-argument void methods and the three `LiveData<Boolean>` getters are where the names matter most. Nothing in the signatures tells them apart. A fragment wiring zoom in, zoom out, recenter and compass buttons, or a tracking flag versus a permission flag versus an overlay flag, could swap them silently and still compile.

I'm renaming everything after its role. The callbacks become `setArgs`, `onMapReady`, `onMapLoaded`, `onResume`, `onMapUpdated`, `onZoomInClick`, `onZoomOutClick`, `onRecenterClick` and `onCompassClick`. The streams become `userLocationData`, `userMapCameraMode`, `isTrackingVehicleLocationFlow`, `markersUpdateCommand`, `mapCameraMove`, `callCallCenterNumber`, `mapStyle`, `fineLocationPermissionGranted`, `requestLocationPermissionChange` and `showSVTOverlay`. I'm also adding `onCallCentreClick`, documented as the request whose answer `callCallCenterNumber` delivers, so the call-centre button has an explicit entry point. I keep the interface rather than having the fragment depend on the Kotlin `LocationViewModelImpl` directly. That keeps the parent interfaces and the nested enum unchanged and lets tests supply a fake.

Every implementer and caller must move to the new names. That means `LocationViewModelImpl` and `LocationFragment`, and probably any other test doubles, which still need a look. Tests should pin down three things. Each button reaches its own method. `onCallCentreClick` makes `callCallCenterNumber` emit the selected vehicle's number once. `isTrackingVehicleLocationFlow` follows whether a vehicle is focused, independent of the permission and overlay flags.